Review objects parsed from the reviews API hold values under the wrong names: the author holds the opinion title, the date holds the nickname, the title holds the creation time, and the product and price stars are swapped. The review list only looks right because the display reads the same wrong fields. Each field should mean what its name says, and the screen should stay as it is, so other code can trust the model.

Right now GetReviewRequest stores opinion_nick via setDate, opinion_title via setAuthor, created_at via setTitle, star_price via setRating and star_product via setVotes. ReviewHolder.onBind reads through the same crossed getters: title view from getAuthor, "Dodano przez:" from getDate, date view from getTitle, product bar from getVotes, price bar from getRating. So the two mistakes cancel and the screen shows correct data. Any other consumer of Review gets nonsense, though. Patching only the holder would break the screen, so the parser and the holder must change together.

My plan is to map each JSON key to the setter that matches its meaning, with rating taken from star_product and votes from star_price, then have onBind read the matching getters. The quality bar via helpful count stays as it is. Other users of Review's getters probably need a look in case they relied on the crossed values. A test should check that each view shows the right JSON field: title, author after "Dodano przez: ", date, and the product and price star values on their own bars.